Call sites of ConfirmDialog use different method names for the same thing: setOkText and setOkListener in KYReportShowActivity, setPositiveText and setNegativeText elsewhere. The delete-confirmation dialog in KYReportShowActivity should use the same cancel/confirm naming as every other caller, so the project builds against one dialog interface.

In KYReportShowActivity's delete confirmation, the dialog already uses setCancelText and setCancelListener, but the confirm side uses setOkText and setOkListener. Other callers are moving off their own variants: setPositiveText, setNegativeText, setOnPositiveListener, setDialogCancelable, setDismissible, setTitleText, and an onConfirm callback. All of them are going to setConfirmText, setConfirmListener, setCancelText, setCancelListener, setCancelable, setTitle and onClick. This file is probably out of step with the dialog class, so I rename the two confirm-side calls. I keep the string resources and the listener bodies as they are, and the confirm branch keeps its offline toast-only behaviour.

I align the callers and leave ConfirmDialog alone rather than adding alias methods to it, so the dialog keeps one clear interface. I still need to check that ConfirmDialog really declares setConfirmText, setConfirmListener and a ConfirmDialogListener.onClick(ConfirmDialog). A compile of every caller is the real test. A quick UI check should confirm that the OK button shows the ok string and closes with the toast.